The parser nodes in this package still use the old node interface and the old transform and handler calls. Those include the object-reference parser and its siblings for integer pairs, trailer dictionaries and catalog dictionaries. Because the rest of the package is moving to a renamed API, this parser needs to compile against that API and keep the same behaviour. Handler callbacks also need to tell clearly which parser kind is starting or being skipped.

ObjectRefParser implements ParseNode, and its withChildren takes and returns ParseNode. In its parse step it records the current frame's reader and its position through transform.getPosition(ref). It records the generation through getGeneration(), and then calls LiteralStringOperand.parseLiteral. On attach it calls the generic handler.startNode, and on skip it calls skipObjectRef. The sibling parsers are switching to ParseElement, to transform.tokenEnd(ref) and getDepth(), and to per-parser handler methods named startXParser and endXParser. So this class has to follow, or it will no longer compile against the interface and handler.

I'll keep the structure the same and swap only the names. That means implementing ParseElement, using the new withChildren signature, and calling tokenEnd and getDepth before the literal read. attach calls startObjectRefParser and skip calls endObjectRefParser, both with the current frame's generation. I'm not adding a compatibility shim, because the siblings are renamed the same way. What I still need to check is whether tokenEnd gives the same position value that getPosition did. If it gives the end of the previous token rather than the current offset, the recorded start position could move. The handler interface, its implementations, and the transform class change elsewhere. A test should check that position and generation are captured before parseLiteral runs. It should also check that attach and skip reach the new handler callbacks with the frame's generation.